The social-management hub screen has only two image buttons, so the older modules' hub (Shgl_Main) cannot be reached from it. A third button is wanted that opens that hub. Like Zhzl_Main, it should receive the same seven login values the hub got from its caller: login id, login name, kind, role, real name, department id and department. Those screens depend on the user's identity and department, and without them they cannot work for the signed-in user.

Right now SocialManageMainActivity holds two ImageViews, zhzlBtn and zpshwghBtn. It reads the caller's login values in onCreate and forwards them only when Zhzl_Main is started. The comment on the login fields says the "" defaults are always replaced there, so if an extra is missing the field holds null, not "". Anything I forward inherits that, and Shgl_Main will probably need to handle null the same way Zhzl_Main does. I'll add a shglBtn field and look it up by a new id, btn_shgl_main. That id has to exist in the hub's layout, so the layout needs a third image button, and Shgl_Main must be declared in the manifest if it isn't already. I still need to check both.

I'm copying the Zhzl_Main click listener: an explicit Intent with the seven putExtra calls under the same key names. Sharing a helper that builds the intent would cut the duplication, but the existing handlers are inline anonymous listeners, and matching that keeps the file consistent. I'll also update the class comment, which now wrongly says two buttons and Zhzl_Main only. A test should tap the new button and check that Shgl_Main starts with all seven extras, using the same keys and values Zhzl_Main receives.